The saving calculator screen has no way to hand user actions to its view model. The event-handling logic already exists as a standalone function, but nothing on the view model accepts an event. UI code needs a single entry point on the view model for sending calculator events, so the screen can actually trigger calculations.

Right now SavingCalculatorViewModel builds two mutable state holders, primaryItems and secondaryItems, each seeded from StringHelper.defaultItems(). The event handling lives in the Kotlin top-level function SavingCalculatorOnEvent in the navigation.main package. That function casts its receiver to SavingCalculatorViewModel and throws ClassCastException for anything else. It dispatches on the event subtype: it writes amountText for profit calculations, handles CalculateDurations, and ignores unlisted types. Alongside this, the event type is being renamed from SavingCalculatorUIEvent to SavingCalculatorEvent, so the new entry point should take SavingCalculatorEvent.

I'll add an onEvent method that forwards this and the event to SavingCalculatorOnEventKt.SavingCalculatorOnEvent. I won't copy the when-dispatch into the Java class, because the logic should stay in one place. Passing this means the cast always succeeds. The Kotlin import has to be added. A test should check that sending a CalculateProfitForLockedSaving event through onEvent updates amountText. It should also check that an unhandled event type leaves the view model's state unchanged.